The sequence classes, DropSequence among them, rely on short, cryptic helper names for null checks and on a Sequence type that is not clearly tied to the Kotlin standard library. This makes the code hard to read and keeps it from compiling against the real kotlin-stdlib. The code should use the standard library's documented names and types.

DropSequence implements Sequence<T> and DroppableSequence<T>, but it has no import of Sequence. It guards its constructor argument with Intrinsics.e, a name that says nothing about what it checks. The same short calls appear across the project: Intrinsics.d, w9.i_2.a and others. Because of them the code cannot be read easily, and it probably will not link against the real kotlin.jvm.internal.Intrinsics. I will switch to checkNotNullParameter with the same "sequence" label and import kotlin.sequences.Sequence explicitly. That way Sequence resolves to the stdlib interface, which the new DroppableSequence interface also extends.

This is not a one-file fix. The sibling sequence classes, SequencesKt, IterableSequence and the okio/okhttp helpers all move to the stdlib names together. A half-renamed tree would not compile. Behaviour should stay the same: a null sequence still throws at the constructor, and a negative count still fails. A test should pin down that null rejection, the negative-count failure, and that dropping count elements yields the rest of the sequence.